AuthClient has a field named authSeed, but every value stored in it comes from the auth method cache's strike count for a transaction. That count is then sent in the enrollment, password-auth, auto-enroll activation and transaction-auth requests. The name suggests a cryptographic seed, which misleads anyone reading or reviewing the request-building code. A SHA-256 hex helper also uses an opaque builder name, sb1. I want these names to say what the values are, with no change to any request, response or digest.

Today AuthClient keeps two instance fields, authMethod and authSeed. In the password authentication path, the auto-enroll activation path and the transaction authentication path near the end of the class, authSeed is assigned from AuthMethodCache.getStrikeCount for the relevant transaction id. It is then passed as the last auth argument to the RequestBuilder call: buildPasswordAuthRequest, buildActivationRequest or buildTransactionAuthRequest. The account verification method is different. It declares its own local authMethod and authSeed, which shadow the fields. Both locals stay null unless the cached flow for the transaction is "flow_autoenroll", and then they feed buildEnrollmentRequest.

The trouble is only the name. Each time the value is read, it is read as a strike count, and the comment in the enrollment method already calls it "strike count". Someone skimming the request code reads "seed" and may assume key material, which is wrong and could lead them astray. Renaming the field and the shadowing local to strikeCount makes the code match what it carries.

I considered renaming the cache accessor toward "seed" to match the field, but the cache name is the accurate one, so the field should follow it. I also considered turning the fields into locals everywhere. The comment in the password path says those lines deliberately assign the instance fields so that later calls on the same object see the values. Changing that would change behaviour, and this job is a pure rename. So the instance fields stay, and only the identifier changes. I am also updating that comment so it names authMethod and strikeCount.

The shadowing in the enrollment method is the edge I care about. I rename both the field and that local, so the method keeps reading its own local and does not start touching the field. If I renamed only the field, the local authSeed would still compile and leave a confusing mismatch. Any assignment still using the old name with no local behind it would fail to compile, which is a useful check that I caught every site. The transaction-auth path still defaults authMethod to the NONE code when it is empty, and it still passes the strike count straight through. I am also renaming sb1 to hexBuilder in the SHA-256 routine. That loop pads single-digit bytes with a leading '0', for example 0x0A becomes "0a", and the same appends happen in the same order.

Other places probably still use the old wording. RequestBuilder's parameter names for these four builders likely still say seed and need a look so the two sides read the same. Any JSON key they emit must stay exactly as it is, because the server expects it. A few sibling classes are getting similar clarity renames, such as a response variable misnamed error and a fingerprint result misnamed forNetwork. I keep those to names as well, apart from dropping two unused locals, jsonResult and transactionId, in the PIN verification runnable.

A test should pin down that the request bodies are unchanged for a given cached strike count and auth method. That covers enrollment with and without the "flow_autoenroll" flow, where the values should be null without it, plus password auth, auto-enroll activation and transaction auth. The transaction-auth case should include an empty method that falls back to NONE. For the digest, a known input should give the same lowercase hex string, including bytes below 0x10 padded to two characters.